The HTTP request code in ForumColumnFragment and in many other fragments and activities checks for success against a bare literal 200. Readers have to know what that number means. The success check should read as the named "OK" status, so the intent is obvious and the same in every class.

In ForumColumnFragment, the request builds a UrlEncodedFormEntity from params and executes it with client. It reads the body into ret only when getStatusCode() equals the literal 200. Any other status leaves ret unchanged. The same magic number sits in NewsHomeFragment, NewsOtherFragment, NewPMActivity, LoginFragment, RegisterActivity, GongqiuListActivity and others. Apache HttpClient already ships HttpStatus.SC_OK, and that says exactly what 200 means.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I prefer that over a project-local constant because the library constant is standard and adds nothing new. The value is identical, so behaviour cannot change: non-200 responses such as 201 or 204 are still ignored. The catch blocks are left as they are. Every file with the literal needs the same edit and the import, and I still need to search for remaining occurrences. There is no logic to pin in a test beyond confirming that everything compiles and that a 200 response is still read.